Across the codebase, composable lambdas, actions and callbacks end by returning the Unit value through an alias, R1.m_2.a, instead of kotlin.Unit.INSTANCE. In ColorPickerContent every branch of its switch returns the alias, and dozens of other classes do the same. This indirection is hard to read and ties ordinary return values to an unclear helper. The wanted outcome is that every one of these places refers to the standard kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and no longer depends on the alias for Unit.

ColorPickerContent implements f2.e_2 and dispatches on a case index. In cases 0 through 5 and the default, each branch casts the first argument to the composer M.o_2 and checks whether the flags argument has its low two bits equal to 2 and whether composer.x() holds. It then either skips or emits content. Every branch ends with return R1.m_2.a. The field is used where kotlin.Unit is expected, and in EffectLambda, MainTabsLambda and others it is assigned to a local declared as kotlin.Unit. So R1.m_2.a is probably just the Unit singleton under an unclear name.

The need is readability and a single clear reference. The composition logic in each branch stays as it is: the calls to composer.p, the B2.i calls with flags 805306368 and 510 or 506, and the U.j_2.d lambda in case 3. I could keep the alias and add a comment, or store Unit in a local once per method the way some sibling lambdas do. Writing kotlin.Unit.INSTANCE at each return is the most direct choice, and it matches the other files in this sweep. A shared local would restructure seven branches for no gain. Where a file already declares kotlin.Unit unit, I only change what initialises it and leave the rest of that method alone.

The main edge case is identity. Callers may compare the result by reference against Unit. This is only safe if R1.m_2.a really is kotlin.Unit.INSTANCE and not a separate object, so I need to confirm how R1.m_2 initialises that field before I switch over. After the sweep I should search for any remaining reads of R1.m_2.a. I should not delete R1.m_2 itself until no usages remain anywhere, including the files not covered here.

For tests, a simple check is to call j on ColorPickerContent for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. For the skip path, I would use a composer where x() is true and pass flags whose low two bits are 2. Existing compose UI tests for the color picker, search bar and list items should pass unchanged, which confirms the rendering did not change.